In the HTTP call advice, the end-of-call branch declares a local `methodName` that shadows the instrumented method's `methodName` field. The code only stays correct through careful use of `this.`, and an easy slip would silently inject the wrong string into instrumented classes. The local names should say what they hold, with the generated bytecode unchanged.

Today the end-of-call branch sets a local `methodName` to "adviceEnd" and `methodDesc` to a four-argument descriptor. When the instrumented method is getInputStream it switches them to "inputStreamEnd" and a descriptor whose first argument is the connection Object. The same block compares against `this.methodName` and pushes `this.methodName` as a constant. So the bare name means the RootTracer target, while the qualified one means the method being instrumented. Dropping a `this.`, or adding one by mistake, would still compile but would emit the wrong LDC or call the wrong tracer method. I'm renaming the locals to `endMethodName` and `endMethodDesc` rather than touching the field, because the field probably has other uses in the class. Renaming the locals keeps the change confined to this block and lets the bare `methodName` mean the field, as it does elsewhere. This matches the wider naming cleanup running through the executor adapter and the discovery classes.

Behaviour must not move. For getInputStream, the connection is still pushed before owner, so it lands as the first Object argument of the inputStreamEnd descriptor. Every other method in this branch still gets adviceEnd with no object. A test should check that instrumenting getInputStream emits an INVOKESTATIC to inputStreamEnd with the five-argument descriptor, and that getOutputStream emits adviceEnd. In both cases the pushed string constant should be the instrumented method's name, not the tracer method's.